The helper that taps on-screen text "as a finger would" lives only inside the vehicle inspection booking test. New screen tests, such as those for workshop bookings, need the same way of tapping by visible text, including rows of lists. Copying it would let the copies drift apart. It should be shared test support that any screen test can use, and the existing tests should keep their current behaviour. The pay confirmation tap also searches the whole window for its label. It should be limited to the wallet payment area so that it cannot hit something else with the same text.

Today the test class has a static `clickText(View root, String text)` with a private `find` beside it. It idles the main looper for 50 ms and does a depth-first search under `root`. The search skips any view that is not VISIBLE and returns the first enabled `TextView` whose text `contentEquals` the wanted string. It asserts that something was found. It then climbs parents until it reaches one with click listeners. If a parent along the way is a `RecyclerView`, it sends an ACTION_DOWN and an ACTION_UP at the centre of the child, in the parent's coordinates, calls `Host.settle()`, and returns. Otherwise it calls `performClick()` on the view it reached and settles.

Nothing in this is specific to vehicle inspection. The workshop booking test I'm writing needs exactly this, and probably the refuel screens will too. Copying the method into each test would fork the list-row handling and the visibility and enablement rules. The natural place is next to `Host` in the `host` test package. I'll add a small final class there, `Tap`, with one public static `text(root, text)`. `Host` already does id-based clicks such as `Host.click(activity, id)`. A separate class keeps "tap by what the screen shows" apart from that, and reads well at the call site. I move the body unchanged, so the semantics stay identical: the 50 ms idle, exact text match, enabled and visible filtering, the RecyclerView touch path, and settling afterwards. The Javadoc should state those rules, namely which view gets chosen, that a row is tapped when the text sits in a list, and that the frames due first are drawn.

In this test class every `clickText` call becomes `Tap.text`. That covers the station taps ("ITV Norte", "ITV Sur", "Madrid centre"), the calendar day in `availableDaysInCalendarView`, and the "11:00" slot in `availableTimesView`. Once the helper is gone, the imports only it used can go too: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `RecyclerView`. The new class brings its own `assertNotNull`, `shadowOf`, `Looper` and `Duration` imports.

One call deserves a closer look. The `confirm_pay` tap searches from the decor view. Since `find` returns the first depth-first match, any other visible, enabled view earlier on the booking screen with the same label would win. That could be a heading, or a view in a different part of the layout. The test then passes or fails for the wrong reason. I'll root that search at `new_vehicle_inspection_booking_walletForPayView`, where the pay confirmation belongs. The earlier await on `Host.describe(booking)` containing the string stays as it is. It only waits for the label to appear somewhere.

For edge cases, `find` still ignores disabled views, so a greyed-out button with matching text won't be tapped. If nothing matches, the assertion message "nothing shows …" reports the text. In the RecyclerView branch the coordinates are relative to the list, which is correct because they come from the child's left and top. Views nested below the row still work, because the climb stops at the first ancestor whose parent is the list.

What the tests should pin down: the vehicle inspection tests must pass unchanged after the move. That includes the wallet balance check of 5500 after paying, which now proves the scoped tap reaches the real pay button. The workshop booking test then uses `Tap` from its own package and confirms that the helper works outside the class it came from.